Every Robolectric job test (RecentJobTest, DetailJobTest, ContactDeveloperJobTest, SearchJobTest) resets the database singleton itself in its own @Before method. Any new test that forgets this can reuse a database left over from an earlier test. The reset should happen once, for every test, so no test needs to remember it.

Right now each job test class has a @Before method, freshDatabase, that calls AppDatabase.destroyInstance() so the next access opens a new database. The same boilerplate is copied into four classes. Its ordering is also fragile. Robolectric creates the application before @Before runs. Anything BaseApplication.onCreate does with the database would touch the old instance before it is destroyed. I'd have to check whether onCreate opens it.

Robolectric already creates TestBaseApplication once per test, so that is the natural single place for the reset. I'll call AppDatabase.Companion.destroyInstance() in its onCreate. It goes after the one-time stub server setup and before super.onCreate(), so the app and every test see a database opened in this test's data dir. I'll update the class comment to say so. Then I can drop freshDatabase and the unused org.junit.Before import from all four test classes. A test should pin down that rows stored in one test are not visible in the next.